Difficulty is stored as bare integers (0 easy, 1 normal, 2 hard), and the difficulty screen sets these raw numbers. The same numbers are compared in several other classes. This is easy to get wrong. The menu should set difficulty by a meaningful name that the whole game shares, so a typo or a renumbering cannot quietly break things.

In onClick, the easy, normal and hard buttons write 0, 1 and 2 into playState.difficulty. A comment is the only thing that explains what those numbers mean. The enemy scoring and velocity code in SpriteEnemy and the bonus timing in SpriteBonus compare against the same literals, so the mapping lives in several places that nothing keeps in step. I'll give PlayState named difficulty values and assign those here, which makes the comment unnecessary. I'm keeping an int field rather than switching to an enum. An enum would ripple through every comparison and anything else that stores or passes the value, which is a larger change than this cleanup needs.

The named values must equal 0, 1 and 2 exactly. Any stored or saved difficulty then keeps its meaning, and the readers' fall-through else branches, which act as hard, behave as before. A test should check that each button yields its matching PlayState constant and that those constants hold the old numbers.